The download service routes its status notifications through a thin private wrapper that just builds a message and sends it. That extra layer adds nothing and obscures what is being sent. Status reporting should go straight through the existing message-building and sending steps, with the broadcasts unchanged.

In FileDownloader, the "DOWNLOADED" and "DOWNLOADING" statuses go out through a private broadcast(startIntent, what) method. Its only body is send(message(startIntent, what)), so it is a pass-through over two helpers that already exist. It is used in three places: the early return when the target file exists and overwrite is off, the point just before the download starts, and after the .part file is renamed into place. The catch block may use message and send directly, so there are two ways to report status for no reason.

I'll inline the wrapper by calling send(message(intent, ...)) at those three sites and deleting broadcast. I'm keeping message and send because the catch path probably depends on them. I'm not folding message into send, since building an intent and dispatching it through LocalBroadcastManager are separate steps. Behaviour stays the same: the same intents go out in the same order. A test should check that the already-exists case emits only DOWNLOADED, and that a successful download emits DOWNLOADING and then DOWNLOADED.